The ratings source for hotel details calls single-letter methods on rx Observable whose meaning is unclear and which probably do not resolve against the RxJava 1 API the project builds with. It should use the ordinary RxJava 1 operators so it builds and reads plainly. Behaviour stays as the comments describe: a missing reviews link fails, ratings become hydra Success results, and failures become Error results.

The method asks the search manager for the hotel by id. On the API v2 path, if the hotel is missing or has no reviews link, it returns a failing Observable carrying an IllegalStateException. Otherwise it fetches the reviews from that link, turns each response into Ratings through Ratings.fromReviewsResponse, and applies reviewsTransformer. Off that path it calls searchApi.getRatings and applies the same transformer. The transformer maps Ratings to its Hydra, wraps the Hydra in Source.Result.Success, and turns any upstream throwable into Source.Result.Error. The calls that do this are written as b, e, a and g, and those names give no hint of what they do. So I am naming each one by its role: error, map, compose, map with the explicit Source.Result<Hydra> type witness, and onErrorReturn.

I am keeping this a pure renaming rather than restructuring anything. The repeated findHotelById lookups stay as they are. So does the early failure that never passes through the transformer, which means it surfaces as onError and not as a Result.Error; how callers handle that is worth a look. The same renaming is going into HotelDetailsNetworkSource, the top-cities sources and ApiClientController, and Source.Result now exposes its value through a(). Other callers probably need checking too. A test should pin down three things: a missing hotel or null link errors with IllegalStateException, ratings yield a Success holding the hydra, and an upstream failure yields an Error wrapping the same throwable.